The network core still builds its Retrofit clients on the old custom response converter, which is being dropped across the project. Each per-URL Retrofit should parse responses with standard Gson, like the other networking code, so this module stops depending on that converter.

Today the `Network` helper looks up a cached Retrofit for the base URL in `retrofits`. If none exists, it builds one with the given client, `ResponseConverterFactory`, and the RxJava2 call adapter, caches it, and returns `retrofit.create(clazz)`. The other modules, `ICNetwork` and `BridgeServices` among them, are switching to `GsonConverterFactory`. I do the same here so no caller still needs the `converter` package. I am not keeping a local wrapper around the old factory, because it would only hold the dependency in place.

Whatever `ResponseConverterFactory` did beyond plain JSON, such as unwrapping an envelope, goes away. The service interfaces and models built through this helper still need a look to confirm they match the raw payload. The build file also needs the Gson converter artifact. After the cache branch the compiler already treats `retrofit` as non-null, though I assert it before `create`. A test should pin that a second call for the same URL reuses the cached instance, and that a JSON body deserialises into the service's model through Gson.